ImportDataTask extends the raw AsyncTask, so its callbacks take plain Objects and cast them to String[], Long[] and Boolean by hand. A wrong type passed to publishProgress or execute only fails at runtime. The task's parameter, progress and result types should be checked at compile time.

Right now ImportDataTask extends raw AsyncTask. doInBackground receives Object[] and casts it to String[] before calling importData. onPostExecute casts its Object to Boolean for onImportFinished. onProgressUpdate casts Object[] to Long[], and a comment warns that publishProgress must be called with Long values. None of this is enforced. A stray Integer in publishProgress, or a non-String argument to execute, would only show up as a ClassCastException at runtime. Giving the class the type arguments String, Long and Boolean lets the compiler carry those contracts, so the casts and the warning comment can go.

I keep the callback bodies as they are: they still delegate to importData, onImportFinished and updateProgress. Those helpers probably already take String[], Long[] and Boolean, but I need to confirm that. I also need to check every publishProgress call inside the class for non-Long arguments, because those would now fail to compile. Callers such as SaveImportPathClickListener call execute() with no arguments, which is still valid and passes an empty String array. Compiling cleanly is the main test. A small runtime check that progress updates reach updateProgress would also pin down the behaviour.